AllProductsActivity's layout code has casts to int on values that are already int, such as the screen width passed when building the bordered top layer and the zero used for the bottom bar's left margin. These add noise and trigger redundant-cast warnings. The wanted outcome is the same layout without the pointless casts.

In AllProductsActivity the layout is sized from witdhScreen and heightScreen. Heights come from multiplying heightScreen by doubles such as 0.1 or 0.88, so those casts to int are needed. witdhScreen, though, is already passed uncast as the first argument of the LayoutParams for layoutB, which tells me it is an int. Casting it again in the Util.createLayerTop call does nothing. The same goes for the literal 0 assigned to paraB.leftMargin. Both casts are redundant and are probably what the IDE is flagging.

I will drop only those two casts and leave every cast on a double expression alone, because removing those would not compile or would change rounding. The name witdhScreen is misspelled, but renaming it would touch other lines, so I leave it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the activity still building and laying out as before.